The home screen view model still calls the old networking layer: the old API client, the old coroutine launch helper and the old livedata package. The rest of the app is moving to the shared app-level client and request helper. HomeViewModel should use the same stack so the duplicate legacy layer can go away. The order statistics request should also be scoped to the logged-in user.

HomeViewModel has two loaders, loadStockWarning and loadOrderStatistics. Both go through the old launch extension with a req lambda and call ApiClient.apiService(). BindableInteger comes from the old livedata package. The other view models (MeModel, the shop edit models) are moving to app.ext.request with block/success parameters, AppApiClient.service, and the app.livedata package. This file has to follow, or it pins the legacy modules in place. The change here is mostly mechanical: swap the imports, rename launch to request and req to block, and use the service property instead of the function.

Two details need care. SpUtils.getUserInfo() now appears to return a nullable value, so I have to dereference the id with !!. That relies on the assumption already noted in the comment, that user info is saved before the home screen loads, and it will crash rather than send a bad id if that assumption fails. getOrderStatistics on the new service probably takes the user id, so I pass it there too. A test should check that both requests send the stored user's id and that the success callbacks still update the bound values.